The resource-management actions carry casts that add nothing: the secondary selection is cast to the very type it already has. These produce compiler warnings and clutter. The casts should go so the code reads cleanly, with action behaviour left exactly as it is.

In this action, actionPerformed takes the primary selected resource from POResourceTreeModel and falls back to the secondary one when the primary is null. isEnabled does the same fallback and enables the action only when the result is a PO2ResourceRole. Both places cast getSecondarySelectedResource() to PO2Resource. Since its result can be assigned to a PO2Resource variable without a cast, that method already returns PO2Resource, so the cast is a no-op and only draws a redundant-cast warning. I would rather delete it than suppress the warning, because there is nothing for a suppression to protect. A null secondary selection passes through the same way with or without the cast, and a cast that cannot fail cannot change which branch runs.

The same pattern appears in PORMEditResourceAction and PORMLinkResourceSwingAction, and PORMResetCapacityChanges casts from an already typed Iterator<POWorkCalendarDay>, so I clean those up together. The cast on getSelectedResource() in the link action stays, because that method returns the wider JPOInterfaceResource. A test only needs to confirm that enablement still follows the primary-then-secondary fallback and the PO2ResourceRole check.